The contact main screen still reaches the mail SDK through the older `sdk.MailSdkProxy` entry point. The rest of the contact module already goes through `app.account4.AlimeiSdkProxy`, so this screen stands out. It uses the proxy to read the current account name, to get the contact API, and to start the contact category sync. Because of that it depends on a different access path from its neighbours. The screen should get the account and contact APIs from the same proxy as the rest of the module, so that SDK access is consistent in one place. Nothing the user sees should change.

In `ContactMainWrapperFragment`, every place that needs the SDK calls `MailSdkProxy`. It calls `MailSdkProxy.getAccountApi().currentAccountName` to fill the "account_name" bundle entry. It uses the same call to build the index fragment for menu actions 1 and 2, and again for the add-contact route. It calls `MailSdkProxy.getContactApi(...)` followed by `syncContactCategoris(null)` in two places: when the drawer toggles, and after `attachMenuView()`. `updateOpsItems` also reads the current account name through it. Another file in the contact module already imports `app.account4.AlimeiSdkProxy`, and alongside this work it moves `Callback2` to `app.account.api`. That suggests the module is being moved onto one set of app-level access points, and this fragment is one of the ones still left behind.

The fix is a direct swap. I replace the `sdk.MailSdkProxy` import with `app.account4.AlimeiSdkProxy`. I keep every call shape exactly the same: `getAccountApi()`, `currentAccountName`/`getCurrentAccountName()`, and `getContactApi(name)`, followed by `syncContactCategoris(null)`. The other option would be to route these calls through `MailUtils.getCurrentAccountName2()`, which the drawer listener already uses. That would change behaviour in the places that read the name straight from the account API. It would also mix two changes into one, so I don't do it. The drawer listener keeps using `MailUtils.getCurrentAccountName2()` for its `getContactApi` argument, and only the proxy it passes that name to changes.

I need to keep the existing null handling exactly as it is. The sync after `attachMenuView()` uses `getAccountApi()?.currentAccountName` and `api?.syncContactCategoris`. The other call sites dereference `getAccountApi()` directly. `updateOpsItems` stores the result in a non-null `String`. So `AlimeiSdkProxy.getAccountApi()` should probably have the same platform nullability as the old proxy, and I should check its declaration to confirm that. I also need to check that `getContactApi` on the new proxy accepts a possibly null account name, the way the old call did.

Outside this file, other users of `sdk.MailSdkProxy` and `sdkcallback.Callback2` elsewhere in the module will need the same treatment, and that still needs a look. A test should open the screen and select menu actions 1 and 2. It should confirm that the bundle and the created fragment carry the current account name. It should check that toggling the drawer and the post-attach step each start a category sync. It should also check that action 6 with a valid account still adds the "more" ops item, and that every other case leaves the list empty.